In the personal rating-by-subject list, recycled rows show stale data. A row without a reward still shows the previous row's reward image, and a paid place with no value shows the literal text "null". These rows should show no reward image and empty place text.

In PersonalRatingBySubjectHolder, the reward is only bound when data.reward is non-null. When it is null, nothing touches rewardImageView, so a recycled ViewHolder keeps the image of the row it showed before. It may even receive a late Glide result from the earlier request. In bindPaidPlace, place?.value.toString() calls toString on a nullable value, which turns a null into the string "null", and that string lands in placeTextView.

For the reward, I'll add an else branch with ?: run that cancels any pending Glide load through Glide.with(rewardImageView).clear(rewardImageView) and then sets the drawable to null. Clearing Glide matters because only nulling the drawable could be undone when an old load finishes. I still need to check whether bindReward's block can return null and set off the fallback by mistake. For the place, a safe call, value?.toString(), gives null, and setting that on the TextView leaves it empty. A test should bind a row with a reward, then rebind it with none, and check that the image is empty. It should also check that a null place shows no "null" text.